CartQuery, the hand-written query for the current cart, has fallen behind the operation contract it implements. It cannot parse a raw response into its own result type or build its own request body, and its data types cannot write themselves back out as response fields. Since the operation API probably now expects both, the class likely stops compiling, and any cache or round-trip code that relies on it fails. CartQuery should meet the full contract again and behave like the other hand-written queries that share this setup, with no change to its query text or field layout.

Today CartQuery gives the operation machinery a response field mapper (CartResponseReader) and a wrapData that returns its input unchanged. It offers nothing for parsing a source or byte string into a Response, nothing for building the request body, and its data classes only read. CartData, Cart and Cart's Fragments holder can be built from a reader, but nothing can walk them back into a writer. The sibling queries, CurrentCountryQuery, CoursesQuery and CurrentUserQuery, are missing the same pieces, so this probably comes from a wider change to the Operation and Operation.Data contracts. Because CartData's marshaller has to be declared with override, Operation.Data probably now requires it.

For parsing, I want one real entry point, parse(BufferedSource, ScalarTypeAdapters), which hands off to SimpleOperationResponseParser. The byte-string version wraps its input in an okio Buffer and calls that entry point. The two versions without adapters pass in ScalarTypeAdapters.DEFAULT. Chaining the overloads keeps a single parsing path and matches what the sibling queries get. composeRequestBody goes through OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-argument form uses DEFAULT. I read the two flags as probably "not auto-persisted" and "include the query document", but I still need to confirm that against the composer's signature.

For writing, each level should mirror how it is read. Fragments writes its cartFragment through writeFragment, which assumes the fragment class already has a marshaller. I need to check that it does, or add one. Cart writes typeName under POSSIBLE_TYPES[0], the __typename field, and then passes the same writer to its fragments' marshaller, so the fragment fields end up flattened into the same object. CartData writes the cart object under its single field.

The main edge case is nullability. The cart field is declared optional, so CartData has to pass cart?.marshaller() and let the writer record a null. CurrentCountryQuery differs here because its field is required and can call the marshaller directly. It is also odd that Cart's POSSIBLE_TYPES lists __typename twice. Index 0 is the right one to write with, and I am leaving that array alone. The new imports are Response, SimpleOperationResponseParser, ResponseFieldMarshaller, Buffer and BufferedSource.

A test should parse a sample JSON response with a populated cart into CartData, marshal it back, and check that the fields match. A second case should do the same with "cart": null. A third should check that composeRequestBody holds the query document and that the DEFAULT overloads produce the same result as passing DEFAULT explicitly.